Across our activities, fragment code reaches the fragment manager and starts transactions through short, unclear methods such as eF() and eJ(). A reader cannot tell what these calls do without tracing them. MainActivity's tab switching and policy dialog, and the container setup in several other activities, should use the standard, self-describing fragment manager and transaction calls. Behaviour must stay exactly the same.

Today MainActivity calls eF() to get the fragment manager. It uses that manager to show PrivacyPolicyDialogFragment, to call a(tabArgs, true), and to find the current fragment with az(R.id.container). When switching tabs, it calls eJ() on that manager to open a transaction, then b(R.id.container, fragment), then commitAllowingStateLoss. Nothing in the names says what these calls mean. I believe eF() returns the support fragment manager and eJ() begins a transaction, but I still need to check BaseActivity before I swap them. The rename is only safe if both return the same objects they do now. In MainActivity I also change the transaction's b call to replace, because that is the container switch it performs.

I keep the scope narrow. The other unclear calls, such as az, a(tabArgs, true), and the a/b calls on transactions in other activities, stay as they are for now. Whether each maps cleanly to a standard name still needs a look. The same manager and transaction rename has to reach ShareActivity, ConsultVideoListActivity, VideoListActivity, HiEndWmpActivity, BBInfoActivity, LimitAdjustActivity, ForceRiskTestActivity, BBInfoArticleActivity, MessageViewerActivity, both HqHs activities, TradingRecordActivity, and probably a few more. The existing commit versus commitAllowingStateLoss choices and the null checks on the container must stay unchanged. A test should confirm three things. Switching tabs still swaps the fragment in the container. A switch from onNewIntent after state is saved still does not throw. The privacy policy dialog still appears when the policy data arrives.